The server-status callback for the Radio38098 track-info dialog is out of step with the other track-info handlers. It resets activity state through unclear static helpers and builds the title from a stream-title getter instead of the status description. It should match its siblings so the dialog shows the server's description under the item title, consistently across both radio activities.

Right now onServerStatus removes dialog 3 and clears state through Radio38098.access$4200, access$4600 and access$5000. The names say nothing about what they do. The sibling Runnable, the TrackInfoListener callback and the cancel listener are moving to plain assignments: trackInfoTask = null, trackInfoScrollY = 0 and trackInfoItem = null. Reading those together, 4200 clears the task, 4600 resets the scroll and 5000 drops the pending item. I'll use the same direct assignments here, in the same order, so resuming and cancelling keep working.

The title text is built from getStreamTitle(), while the Radio38099 listener is moving from getMessage() to ServerStatus.getDescription(). I'll switch to getDescription() and keep the format: title, two line separators, then the description when it is non-empty, otherwise the title alone. The null or ServerStatus.empty() path is unchanged. A test should check both title forms, and that afterwards trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. The helpers may still have other callers, which needs a look.